The shared helpers in the business and common libraries have grown overlapping, inconsistently named entry points. The app version has two getters, login checks go by different names, and toast, dialog, event-bus and click-debounce calls each use their own verbs. The libraries now expose one consistent set of names: isLoggedIn, getAppVer, isClickAllowed, showDialog, show and dispatch. The settings screen and the other callers need to move to these names. Behaviour should not change: the same version label, the same login and guest gating, the same debounce, the same dialogs, toasts and web-cache-cleared event.

The settings screen calls the old helper names in several places. It sets the version label to "V" plus UserManager.getVersionName(). It checks UserManager.isLogin() before deciding on the exit-login and account-cancellation entries. It drops rapid taps via ClickUtils.isValidClick(). It opens the exit-login and clear-cache confirmations with CommonDialog's show(). It reports success with ToastUtils.showRes(R.string.clear_success). After deleting the webview databases it posts event 13 through AppEventHub.postEvent. Each of these maps one-to-one onto the unified name: getAppVer, isLoggedIn, isClickAllowed, showDialog, show and dispatch. So the work here is a straight rename, with no logic touched.

The risk is in the places where two old names were folded into one. Elsewhere getVersionName and getAppVersion both become getAppVer. I should check that the version string the settings label used is the same value the unified getter returns, so the label doesn't change format. ToastUtils.show taking an int must resolve to the string-resource path, not treat the id as text; if there's also a show(CharSequence) overload, an int argument still binds to the int version, but I'll confirm the int overload exists and loads the resource. On CommonDialog, showDialog probably wraps Dialog.show. If it adds checks, such as skipping when the activity is finishing, that is acceptable, but the tag strings the dialog listener compares against must stay exactly as they are. dispatch(13) must deliver the same event id that listeners for the web-cache clear expect.

Other callers need the same treatment: the personal center, the hongbao dialog, config polling, the mine view holder and the JS bridge. Any old names still referenced elsewhere will probably fail to compile once the libraries drop them. A test should pin down a few things. The version label reads "V" followed by the app version. The cancellation layout stays hidden when logged out. A rejected click plays no sound and reports nothing. Confirming clear-cache shows the clear_success text and posts event 13.